The stream activity's "is this article from a push?" check currently relies on whatever the shared interface's default does. It should instead never emit and never complete, matching the older advertisement copy of that interface. That keeps stream screens from wrongly treating articles as push-opened.

Right now provideIsArticleFromPushUseCase returns an anonymous IIsArticleFromPushUseCase with an empty body, so callers get the interface's default invoke. The interface in de.caldetix.yana.helpers is probably not meant to behave like the older copy in internal.advertisement.helpers, which never emits by default. Leaning on a default in another file means this provider's behavior can shift silently whenever that default changes. I'll override invoke(articleId) here to return Observable.never(), so the behavior is fixed in this module no matter what the interface defines. I'll also update the comment to say that. Each call still builds a fresh anonymous instance, and the articleId is ignored.

Observable.never() is not the same as Observable.empty(). Subscribers see no completion at all, so anything waiting on onComplete or combining with this stream will hang. That is intended, but callers probably need a look to confirm none depend on completion. A test should subscribe to the provided use case with an arbitrary id and assert no values, no completion and no error. HomeActivity becoming open is probably there to allow subclassing in such tests.